The get-string result event is used by several map screens, and it is being renamed in the app.getstring package. MapListScreen still imports and subscribes to the old name. It needs to follow the rename so it compiles and still gets text-input results on the main thread.

MapListScreen imports app.getstring.GetStringResultEvent. It has a main-thread subscriber, onEvent, that reads event.requestCode and event.result to work out which request the returned string belongs to. The event class is being renamed to OnGetStringResult. Once the old name goes away, this import and the handler's parameter type stop resolving. Also, an event bus probably dispatches on the parameter type, so the handler has to name the new type to keep receiving posts.

The fix is a plain rename of the import and the parameter type. The fields requestCode and result keep their names on the renamed type, since the other subscribers still read them the same way. The handling logic stays as it is. MapManagerActivity, OnlineMapActions and WebServiceMapsFragment already have the same rename. Any code that posts the event also probably needs a look, so that it builds the new type. A test should post an OnGetStringResult carrying this screen's request code and check that MapListScreen acts on it.